The shared composable helper in app.history has an opaque name, `l0_2`, and its methods are just as opaque (`q`, `j`, `x`). Call sites across the UI cannot be read without looking up each method. The class and its methods should have descriptive names so the layout code explains itself.

In ComposeLambda, each time a layout node is emitted, the composite key hash is written only when the composer is inserting (`impl.O`) or when the stored value from `impl.K()` differs from `hash`. That write goes through `l0_2.q(hash, impl, hash, setHash)`. The same call appears in many other composables. Some of them reference it by a different qualified name, `f.l0_2`. Nobody reading these files can tell what `q` does.

I am renaming the class to `Helpers` and the method to `writeWithHandler`. The arguments and the surrounding condition stay exactly as they are, so behaviour should not change. This file needs only its import and the one call updated. Other call sites need the same treatment, including `j` and `x` and whatever `f.l0_2.e` becomes. There is also an unrelated `display` → `expandEllipsis` rename in another file that still needs its definition checked. A compile of every user is the real test. A composition test that checks the hash is still written on insert would confirm nothing changed.